The controller for the libraries tree in the library source pane is hard to read and maintain. Its names mislead: a split pane is called `leftVboxParent`, a pixel width is called `characterLength`, the drop event class is just "CustomEvent", and a method that installs drag-and-drop handlers is called `layoutButton`. Other names are cryptic (`tit`, `myobj`, `i`, `bln`), and the code is full of casts the types already guarantee, plus unused locals. I want it made readable, with names that say what things are, and with no change to what the tree does.

Every handler in this controller is already typed. The tree is a `TreeView<LibTreeItem>`, so `getSelectedItem()`, `getSelectedItems().get(0)` and `getTreeItem().getValue()` all return `TreeItem<LibTreeItem>` or `LibTreeItem`. Yet the code casts them to `TreeItem` or `LibTreeItem` again and again, sometimes two levels deep, as in `isNullLibrarySelected`. `setOnDragOver`, `setOnDragDropped` and `setOnKeyPressed` take typed handlers, but each lambda names its parameter `rawEvent` and then casts it to `DragEvent` or `KeyEvent`. Those casts are the only reason the `DragEvent` and `KeyEvent` imports exist. `addEventHandler(CustomEvent.eventType, ...)` also hands the handler a `CustomEvent`, because the event type is declared `EventType<CustomEvent>`, so that cast can go too. The same applies to `searchResultConsumer`. Its lambda parameter is already an `LDAudioLibrarySearchResult`, so the `returnedSearchResult` copy and the pre-nulled `actualRootChildLibraries` only add noise. I can iterate `searchResult.getItems()` directly and initialise the list where it is declared.

The names are the main problem. In the width listener, the ancestor is a `SplitPane`, not a VBox parent, and the product of divider position and width is the left pane's width in pixels, not a character length. I'll call them `splitPane` and `leftPaneWidth`. The comparison with 200, the subtraction of 190 and the clamp at zero stay exactly as they are. In the drop handling, `layoutButton` lays out nothing. It installs the drag-over and drag-dropped handlers, so `setupDragAndDrop` describes it. `CustomEvent` carries a list of clips and a target library, so I'll name it after what it reports: clips dropped onto a library. Its factory parameters `audioclip` and `element` become `audioclips` and `library`. `tit`, `myobj`, `i` and `bln` become `libraryTreeItem`, `library`, `item` and `empty`.

I considered adding a small typed helper for "the selected tree item" to collapse the repeated selection-model chains. I'm leaving that out. Removing the casts already makes those chains short and readable, and a helper would change structure in a pass meant only to rename things. For the same reason, the raw `TreeItem selectedTreeItem` locals in the rename and delete paths only lose their casts. I am not retyping them here.

I have to watch a few edge cases. In `setupDragAndDrop` the code keeps an alias `cell = this` for the gesture-source comparisons. Lambdas don't rebind `this`, and the drop handler already uses `this.getTreeItem()`, so comparing against `this` means the same thing. The `@SuppressWarnings("unchecked")` on the selected-item local only existed for the cast, so it goes with it. The unused `MediaList` local in the drop handler is dead code. The event type's name string, `AUDIOCLIP_DROPPED_TO_LIBRARY_EVENT`, stays the same, so anything matching on the type keeps working.

The event class is public and static, so I still need to search the project for other references to `CustomEvent` and update them with the rename. The surrounding controllers and the lib-source interface are getting a similar naming cleanup at the same time, but nothing in this file depends on those renames.

Since behaviour must not change, the tests should pin behaviour down. Dropping clips from a remote media list onto a library should fire the event on the tree view, with all the dragboard's clips and the target library. Committing a rename should set the library's name and call `saveLibrary` only for editable sources. Selecting the null library should disable the rename and delete menu items. The left margin should be zero for a left-pane width of 200 px or less, and width minus 190 above that.